The six-yao view model no longer builds against the updated core and base libraries. The base view model no longer offers the top activity as a property, and the core JSON helper's use with a Gson type token should give way to a plain class. The delete, load, load-by-id and save flows for six-yao records should keep working exactly as before: the same endpoints, no request when there is no top activity, and the saved hexagram array parsed from the "guaStr" bundle entry.

Right now SixVM reads `topActivity` as a property in four places. Two of them, `deleteHistory` and the save flow, use it with `apply { launch { … } }`. The other two, the line load and `loadLineById`, use it through `findViewById<StateLayout>(R.id.state)?.scope`. The save flow also turns `guaStr` into an `Array<Array<Int?>>` by passing `JsonUtils.fromJson` an anonymous `TypeToken` subclass. The base and core libraries are being migrated across the project. The book VM and the fragments in other files are moving to `getTopActivity()`, `binding` and `vm`, so this file has to follow or it won't compile.

I'll call `getTopActivity()` and keep the safe-call chains as they are. That way a missing activity, or a layout with no `state` view, still means no request and `lineData` is left alone. For the JSON, I'll pass `Array<Array<Int?>>::class.java` and drop the `TypeToken` import. A type token is only needed when erased generics have to survive, and nested arrays are reified: the class here is effectively `Integer[][]`, so Gson gets the full element type without one. Probably `JsonUtils.fromJson` now has, or prefers, an overload that takes a `Class`. I still need to check that it handles a null `guaStr` the same way the `Type` overload did.

A test should cover a few things. The save flow should decode a nested array string that contains nulls into the same structure as before. Each call should skip its request when there is no top activity. `lineData` should stay unchanged when the `StateLayout` is missing.